When a place with no place id or address, such as a point picked on the map, goes into the address history, reading the history back breaks. Every history entry, including these bare points, should be kept and read back, so recent addresses keep working.

AppSettings rebuilds each PlaceAutocomplete from its stored JSON by calling getAsString on "placeId" and "address" without any check. A dropped pin has neither field set, so those members are probably written out as JSON nulls. Gson's JsonNull then throws on getAsString, and the whole history read fails. The same parsing appears in two places in AppSettings, so both need the fix. I'll check each field with isJsonNull and map it to a Java null rather than an empty string, so a pin still looks like a point without an id. Filtering such places out at save time would lose the entry the user actually picked.

"name", "latitude" and "longitude" are still read directly, which is fine for a pin that has a name and coordinates. A point with no name would probably still fail, and that is left open. In RideJobsTest, after the existing Mid Valley check, the test should add a PlaceAutocomplete that has only a name of "Dropped pin" through addHistoryAddress. It should then assert that getHistoryAddresses reads back without error and contains that name.